The chat support screen needs to work against the current support web view and its clients. Today it fails on three points. It reaches the web view's progress bar and cancel listener through setter-style calls. It enables web view tracking through a helper that is no longer the one to use. It keeps its web view private, although the page client has to reach it to set the background and visibility after each page. Once fixed, the screen should load the chat support page with the support, exit and workflow handlers attached, and the page's exit should close the screen.

In onCreate the activity calls WebViewTracker.enable and then hands the progress bar and itself to the web view through setProgressBar(progressBar = …) and setCancelWebViewListener(this). It does all of this before loadUrl, because injected objects only reach pages loaded after them. The web view now carries progressBar and cancelWebViewListener as properties. The chrome client reads webView.progressBar to show progress. It also casts webView.cancelWebViewListener to SolvvyWebActivity to answer file choosers, and the test reads getCancelWebViewListener(). So I assign both properties directly. The setter-style functions probably cannot sit beside these properties anyway, and a named argument does not work with a property setter. Tracking moves to ViewFinder.enableWebViewTracking and keeps the same host list from DatadogInitializer, in the same place before loadUrl.

SolvvyWebViewClient sets activity.contactUsWebView's background colour and visibility after every finished page. The field therefore cannot stay private. I could add a getter, but the client already uses the field by name, so dropping private is the smaller step.

In onDestroy I keep removing the two JavaScript interfaces and clear the listener by assigning null. After that, onShowFileChooser's cast yields null and it returns false instead of touching a destroyed activity. Other code that used the old setters or the old tracking helper still needs a look. The Robolectric test should pin down these points: the last loaded URL is the chat-support address; supportOptionHandler and workflowHandler are injected; the cancel listener is the activity; and calling handleExit on the exitHandler leaves the activity finishing.